The shared tab activity base class builds its tabs through addTab, keyed by the fragment class's simple name. Once a tab is added, though, subclasses cannot look it up by that name to learn where it sits in the tab strip. To change or select a particular tab, a subclass has to count addTab calls itself or call mTabHost.getTabWidget() again each time. Subclasses need a tag-to-tab lookup that gives each tab's index, plus direct access to the tab widget, so that per-tab work such as updating a tab's indicator is simple and reliable.

Today onCreate finds the FragmentTabHost, calls setup, and uses mTabHost.getTabWidget() once to clear the divider drawable. addTab then calls getTabWidget() twice more: once to read getTabCount() for the new tab's index, and once as the parent when inflating the indicator. The tag is clss.getSimpleName(), and the computed index is kept only in a final local that the click listener may capture. After addTab returns, nothing records which tag sits at which position. A subclass that wants "the tab for fragment X" has no clean way to find it.

I will fetch the TabWidget once in onCreate, store it in a protected mTabWidget field, and use that field everywhere addTab used to call getTabWidget(). I will also add a protected final map, mTabs, from tag to a small TabInfo object that holds the tab index. addTab fills it right after mTabHost.addTab succeeds, using the index it already computes. I am using a small static class rather than a plain Map of String to Integer so there is room to attach more per-tab data later, such as the indicator or the red-point view, without changing the map's type. For now it holds only the index, with a package-private constructor so that only the base class creates entries, and a public getter.

On edge cases: the tag is the fragment's simple class name, so adding two tabs with the same fragment class overwrites the earlier map entry. That matches how the tab host already uses the tag as the identity. The index comes from getTabCount() before the tab is added, so it is zero-based and matches the position in the widget. The map is populated only through addTab, so any tab added to mTabHost by another route will be missing from it. Subclasses that call mTabHost.getTabWidget() directly still work, but they probably should switch to mTabWidget; that still needs a look.

A test should add a few tabs and check two things: that mTabs holds each simple class name with indices 0, 1, 2 in insertion order, and that mTabWidget is the same instance the tab host returns.